The sticky header manager for the module lists still talks to the module library through short, unclear names: a module type called b_2 and single-letter methods named a, for both the adapter lookup and the title layout choice. The rest of the app is moving to the library's readable API, and the title module is being rewritten on it. This class has to follow, or it will stop compiling against the rewritten title module and stay hard to read. Behaviour must not change: the same header title appears, updates and clears at the same scroll positions.

Today the manager handles two cases. When it starts with a non-empty title, it places the container just below the navigation bar (using navigation_bar_height) and shows a TitleModule in the module_title_vertical_padding layout. Otherwise it nudges the list with smoothScrollBy(0, 1). On scroll it walks the visible children. For the child spanning the container's top, it gets the adapter item at the absolute position, which is the child index plus getFirstVisibleIndex(). If that item's sticky header title (empty if it is not Sticky or has none) differs from the current title, it swaps the header, clearing it when the new title is empty. For a child crossing the bottom edge, if the item is a TitleModule, it clears the header. All of this goes through b_2 and overloaded a(...) calls, so the code can't be read without knowing what those names stand for.

The fix is a straight rename at the call sites: the element type becomes Module, the adapter lookup becomes getItem, and the layout choice becomes setLayout on the new TitleModule. I could keep the short names behind thin forwarding methods, but that keeps the confusion and duplicates the API. The new TitleModule already defaults to module_title_vertical_padding, so the explicit setLayout call is redundant. I keep it so the layout stays visible here and so a later change to the default can't silently restyle the sticky header. The layout also feeds into getViewType, so recycling should be unaffected.

Edge cases stay as they are. The null check on title before equals stays. Both lookups must keep adding getFirstVisibleIndex() to the child index, or the wrong module is read once the list scrolls. I still need to check that ModuleAdapter really exposes getItem with the same absolute-position meaning. A test should pin three things with a non-zero first visible index: scrolling a Sticky module under the top swaps the title, a TitleModule crossing the bottom clears the header, and returning to a module with no sticky title empties it.